In the girth chart manager, the array returned by the chart's highlighted-entries lookup sits in a variable named `arr2`. That name says nothing about what it holds, which makes the selection logic hard to follow. The variable should get a descriptive name, and behavior must stay exactly the same.

The current code fetches `chart.getHighlighted()` into a local called `arr2`. It sits right next to `arr`, the entries list, so the two are easy to confuse. The code checks whether the array is non-null and non-empty and sets `nonNull` from that. If so, it reads `a` from the first highlight into `f`. Otherwise it falls back to the `b()` value of the entry that `CssUnits.getFromEnd(arr, -1)` returns. That helper's name is unclear, and I am not touching it. Renaming the array to `highlights` makes it obvious that the value comes from the chart's current selection and not from the data list.

This is a pure local rename within one method, so no other file needs to change. I have to update every use of the variable: the declaration, the null-and-length check, and the indexed read. The conditions and the fallback stay exactly as they are. I am deliberately not also restructuring the odd `nonNull` flag or renaming `arr` and `f`. That keeps the change small and plainly behavior-neutral. No new test is needed beyond the existing behavior, which should hold: the first highlight's `a` is used when highlights exist, and the entry fallback is used when there are none.